Upgrading an existing install from database version 2 leaves it in a broken state. The migrations into versions 3 and 4 create the FTTX city, street and house tables and the terminated-numbers table under table and column names that no longer match what the entities and DAOs expect. Room's schema check then fails on upgrade, so users coming from version 2 cannot open the app's database. Upgrading must succeed, keep the user's existing data such as stored sessions, and leave the newly created FTTX tables usable and empty.

Today MIGRATION_2_3 creates fttx_city_table with cityId and cityName, fttx_street_table with cityId, streetId and streetName, and fttx_house_table with streetId, houseId and houseName. MIGRATION_3_4 creates terminated_numbers_table. The entities now use the table names fttx_city, fttx_street, fttx_house and terminatedNumbers, and the columns obj_id, city_id, street_id, house_id and name. After migrating, Room validates the schema against what the entities declare, sees mismatched tables, and throws. Any database that passes through these migrations ends up unusable.

I could rename the entities back to the old names, but the entities and DAOs are probably what the rest of the code already relies on, and fresh installs are created from them. Correcting the SQL in the migrations means existing users end up with exactly the schema fresh installs get. Since these migrations only create brand-new tables, there is nothing inside them to carry over. For users who were already migrated with the wrong names, I still need to check whether any released build shipped version 3 or 4 with the old SQL. If one did, those databases would keep the wrong tables and would need a follow-up migration. The column types, NOT NULL constraints and PRIMARY KEY(id) stay as they are. I should check them against the entity definitions too, including indices, since Room compares those as well.

The test should take a current database and insert a session. It then drops the four new tables and sets the version back to DB_VERSION_2. Reopening through AppDatabase.getInstance should then run both migrations. It should confirm the session survives through getOldSessionIds and that fttxAddressDao.getStreetsByCityId returns an empty list, which proves the new tables match what the DAO queries.